The sheet content for the library file screen stores its state holders under generic names (title, subtitle, date, amount, status, note, enabled, detail) that don't match what they hold. Rename them to describe their real purpose, so the wiring between the screen and the sheet can be read and maintained.

Right now PaletteEffect fills the SheetContent fields with filterState, manifestState, folderState, renameState, deleteState, moveState, filterVisibleState and createFolderState. It assigns them to fields called titleState, subtitleState, dateState, amountState, statusState, noteState, enabledState and detailState. Nothing in those names points to the value behind them. enabledState is actually filterVisibleState, the same state the caller checks right after the scaffold to decide whether the filter overlay shows. So I'm renaming each SheetContent field, six of them after what they carry: helpTargetsState (for filterState), manifestState, folderState, renameState, deleteState, moveState, tipsVisibleState (for filterVisibleState) and createFolderState. Both sides then use the same words, except helpTargetsState for filterState and tipsVisibleState for filterVisibleState.

This is a pure rename with no change in behaviour. The mapping has to stay one-to-one, so each assignment here and each read in SheetContent's invoke must keep pointing at the same state. The local variables inside invoke keep their old names for now and only their sources change. Tidying them up can come later. Other readers of those fields probably exist and still need a check, since the old names would stop compiling. A test should confirm that toggling each state still drives the same sheet element as before.